The e-shop fee items are fetched from a path under the single "cityguide.server" setting, which comes from a system property or environment variable. On a real device nothing sets that, so the e-shop has no address. The e-shop should use the NIA service provider URL from Remote Config, the same way the app's other city services now get their addresses.

Today NiaRepository builds itemsUrl from cityServerUrl plus "/eshop/shop-items". cityServerUrl reads System.getProperty("cityguide.server"), then the CITYGUIDE_SERVER environment variable, and falls back to an empty string. In an installed app that usually yields a bare relative path. The marketplace and parking repositories are moving to Remote Config values, and cityServerUrl is going away. The e-shop has to move too, or it won't compile.

The closest Remote Config value is RC.nia.serviceProviderBaseUrl, because the e-shop belongs to the NIA sign-in flow. I treat that URL as the e-shop's root and append "/shop-items" directly, not "/eshop/shop-items". I call trimEnd('/') first so a trailing slash in the config doesn't produce a double slash. It stays a getter so each call reads the current config value. The class comment needs updating to match. A test should set the RC value, with and without a trailing slash, and check the exact URL requested. The token and NoRegistrationException handling stay as they are.